Fragments guard against double taps with one shared mechanism, but the guard goes by many names: locked/startAction, isNowAction, inProgress/prepareTransition, busy/markBusy, loading/prepareReload, resetState. This makes listeners hard to read and easy to get wrong. Every click handler should use one clearly named guard.

In FavoriteSelectListener, onSelect returns early if the host fragment is not current. It also returns if host.fragment.locked is set. Otherwise it calls startAction and then posts a pooled Message with what set to 701. Sibling listeners and fragments do the same check-then-set with different names. SceneDetailsFragment uses isNowAction, the ranking listeners use inProgress/prepareTransition, and VideoListFragment and FavoriteSelectListener2 use busy/markBusy. Some of these may be aliases of one state on the base fragment. That probably lives in RenteNorFragment and still needs checking, because some retry paths guarded by loading or busy may depend on state that is cleared at a different time. I am renaming everything to buttonClickLocked and lockButtonClick. The name says what it is for: it refuses further button clicks until the lock is released.

In this file the change is only the field read, the call, and the Javadoc that names the call. The ordering stays the same: the lock is set before the message is sent. The base fragment has to expose buttonClickLocked and lockButtonClick, and every caller has to be updated at the same time. A test should check that a second select while locked sends no message, and that a select on a non-current fragment neither locks nor sends.